The live broadcast preparation screen still builds its setting tags (hashtags, follower-only chat, streamer event, army-only and private message) through the older, long-winded factory method names on LivePreparingTagUiModelUtils. The screen should use the tag utility's current, shorter and overloaded factory methods instead, so the fragment keeps compiling against that API and reads consistently with it. Nothing the streamer sees should change: the same tags should appear in the same order, and tapping a setting should still update the right tag in place with the same text and state.

Today the fragment talks to LivePreparingTagUiModelUtils.getOrCreate() in several places. It builds the hashtag list with createHashtagTags. When it assembles the settings tags it adds a follower-only tag with createFollowOnlyTag, a plain event tag with createStreamerEventTag, an army-only tag with createArmyOnlyTag and a private message tag with createPrivateMessageTag, recording each index in tagIndexMap. Later, the result callbacks rebuild single tags through state-specific variants, createPrivateMessageStateTag, createArmyOnlyStateTag and createStreamerEventNameTag, and hand them to tagAdapter.updateItem at the stored index.

The tag utility probably now names its factories by the tag they produce and tells the variants apart by their parameters: followTag, eventTag with or without an event name, armyTag with one or two booleans, privateMessageTag with no arguments or with enabled plus text, and buildTagList for hashtags. I still need to open the utility to confirm these signatures and whether the old names are gone or only deprecated. Either way the fragment should use the current names rather than keep a second vocabulary alive.

I'm doing a straight rename at each call site, not adding a local wrapper or a compatibility shim in the fragment. A wrapper would just reintroduce the old naming in another spot, and every call already goes through getOrCreate(), so swapping the method name is the smallest change that leaves the arguments and control flow as they are. I'm also not changing how tags are placed in tagIndexMap or how the adapter updates them. That bookkeeping has nothing to do with the naming.

The overloads are where I have to be careful. eventTag() and eventTag(model.eventName) have to resolve to the placeholder and the named-event builders respectively. If eventName is nullable and the utility has a matching overload, that is fine, but I should check that nothing resolves ambiguously. armyTag(boolean) for the initial list and armyTag(true, config.isEnable) for the updated state must keep the same meanings the old createArmyOnlyTag and createArmyOnlyStateTag had, including argument order. The same goes for privateMessageTag(enabled, formatted text) against the no-argument form. There is also a naming overlap to watch. The fragment's own method that assembles the settings tags is what the comment near the private message update calls buildTagList, and the hashtag builder on the utility will now carry that same name. Because the call is qualified through getOrCreate(), it can't bind to the fragment's method, but the overlap is worth knowing about when reading the code.

Nothing else in this file should need to change. The adapter creation, the requestLayout calls, the HIDE/DISABLE/ENABLE handling for army-only and the feature checks around STREAMER_EVENT and PRIVATE_MESSAGE all stay as they are. I should search the rest of the project for other callers of the old names, in case a shared removal breaks something outside this screen.

A test should pin down behaviour, not names. For a given streamer config and feature flags, the settings tag list should have the same length, order and tagIndexMap positions as before. The hashtag list built from a set of hashtags should match. After the follower-only, army-only, private message and event-created callbacks run, the item updated at each stored index should carry the expected enabled state and text, such as the formatted private message threshold and the event name.